The timeline adapter's bind code no longer compiles, because the adapter's item lookup can now return null, as it does for placeholders that are not loaded yet. Photo and video cells should still bind with their item and selection state, as they did before.

In onBindViewHolder, the VIEW_TYPE_MEDIA branch passes getItem(position) straight to TimelineViewHolder.bind and to timelineSelectionChecker.isSelected. Both expect a non-null item, and getItem now returns a nullable value. The two section branches are fine as they are: the casts to TimelineItem.Section already yield a non-null type, and they fail loudly on null anyway. I assert non-null with !! in the media branch. The alternative is a safe call that skips binding on null, but that would quietly leave a recycled cell showing stale content. A media view type should only come from a loaded item, so null there means a bug and ought to fail. I still need to confirm that getItemViewType never returns VIEW_TYPE_MEDIA for a placeholder.

The sibling TimelinePagedAdapter gets the same fix, and there I can read the item once and reuse it for the selection check. In this file I keep the change minimal, even though getItem is called twice. A test should bind a media position with a loaded resource and check that the item and its selected state reach the view holder.